The quick settings panel no longer builds against the rest of the project. It looks up its pager by a view id that no longer matches the layout. It relies on a list-chunking helper, an adapter property and a TccView page-switching call that don't line up with what those classes now offer. It also calls an unclearly named RecyclerView method to find a page's view. I want the panel to compile again and keep its current behaviour: items split into rows × columns pages in map order, and R1/L1 moving one page and focusing an item on the new page.

Today the panel finds its ViewPager2 in onFinishInflate with R.id.pager. In referenceItems it reads the adapter's current item count through a `pages` property. When the grid shape or item count changes and both dimensions are positive, it splits itemMap's values with Chunker.chunk into pages of rowCount × colCount. For R1 it moves forward only if currentItem + 1 is below the adapter's itemCount. For L1 it moves back only if the target is above -1. Before scrolling it sets a flag through TccView.Companion.setPageSwitching(true), clears focus and smooth-scrolls. After 250 ms, focusPageItemForward or focusPageItemBackward resets the flag and asks the pager's inner RecyclerView for the target page's view holder through a method called Y. The name is unclear, and the call doesn't resolve.

The problem is that every one of those references has drifted from the code around it. The paging logic itself is fine. So I want to repoint each reference and leave the control flow alone.

For pagination I'll drop the listutils import and use Kotlin's own chunked on itemMap.values.toList(). It gives the same split: consecutive groups of the given size in list order, with a smaller final group. So a 2 × 3 grid still makes pages of up to 6. I prefer this to reviving a separate helper, because the standard library already does exactly this job. One caveat is that chunked throws on a non-positive size. The existing guard that both dimensions are positive already covers that, so it must stay in front of the call. For the count, the adapter probably exposes its pages through getPages() rather than a Kotlin property. I'll check QuickSettingsAdapter to confirm it returns the same list of lists, so that sumOf { it.size } still compares like for like.

The focus-suppression flag on TccView is probably now setBlockFocus, callable straight on the class. The meaning I rely on is unchanged: block while the page changes, then unblock once the delayed focus call runs. The view-holder lookup becomes findViewHolderForAdapterPosition(i), which is the standard RecyclerView call for a page's holder by adapter position. For the pager, the layout's ViewPager2 is probably vp_qs_view. I'll check the layout, because a wrong id here gives a null pager and the later `!!` would crash at runtime rather than at build time.

There are edge cases in the delayed focus. If the target page's holder isn't laid out within 250 ms, findViewHolderForAdapterPosition returns null and the chain does nothing. Because the unblock call comes first, the flag is still cleared in that case. An item view with no children also gets no focus. The bounds stay the same: no move past the last page and none before the first. Nearby files need the same kind of alignment. FanControlQsItem moves to setter calls, FocusLockQsItem moves to property access and to the DialogPanel width property, and FocusLockQsItem shows its dialog on Main. A new ViewPagerIndicator exposes bindPager. The indicator found here by R.id.indicator should probably be that view, and I'll check how and where it gets bound.

A test should pin down the following. Seven items in a 2 × 3 grid give two pages, of 6 and 1, in map order. No repagination happens when the shape and total count are unchanged. R1 on the last page and L1 on the first are no-ops. After a page move the block flag ends up false, and focus lands on the first child of the target page's item view.